The adapters load user avatars through several differently named ImageLoader2 calls: displayImage, loadImageWithDefault, loadImageWithPlaceholder, loadUserIcon, displayUserIcon and loadAvatar. Each takes the same URL, target view, placeholder and error image. Avatar loading in FavorGetAdapter and its sibling adapters should go through one consistent entry point so call sites read and behave alike.

In FavorGetAdapter's bind, the user avatar goes through ImageLoader2.displayImage with the context, the icon URL, the ImageView and the sex-based default as both placeholder and error image. Other adapters do the same job through differently named variants. The spread of names is the problem: readers can't tell whether the variants differ. I'll probably narrow ImageLoader2 to one signature.

I'm switching the call to loadImage with the same five arguments. That keeps the defaultIcon(item.getSex()) placeholder and error pair, so sex 0 still gets the male icon and other values the female one. loadImage already exists as the short URL-plus-view form used for level icons elsewhere. The five-argument overload should behave like the old call for placeholder and error images, but I still need to check that in ImageLoader2. FollowAdapter, FriendEachAdapter, ManFocusdAdapter, AudioLiveApplyListAdapter, VideoCenterAdapter, RecommendedUserAdapter and FamilyAuditAdapter need the same rename. A test should confirm that a failing or empty URL still shows the sex-matched default.